The restore-from-backup screen is hard to follow because its members have single-letter names. The log tag is `e`, the two cache paths are `d` and `c`, and the method that does the restoring is `g`. Anyone reading the class, or the click and dismiss listeners that reach into it, has to keep looking up what each letter means. The fields and the method should have names that say what they hold and do, and the class comment should use those names. Behaviour must not change.

The activity builds two paths under the cache directory in `onCreate`: "restore.backup", where the chosen backup file is copied, and "restore", where that zip is unpacked. Today these are stored in `d` and `c`. The method `g` makes the unpack folder, reads the zip from `d` entry by entry, and then copies the databases and preferences over the launcher's own. The public static `e` holds the string "RestoreBackupFileHandler" and serves as the tag. None of these names carry meaning, so even the class javadoc has to explain the flow in terms of d, c and g.

I am renaming them to `TAG`, `backupPath`, `unpackPath` and `restore`. `TAG` follows the usual Android convention for a log tag. The two path names say which file is the raw copy and which is the folder it is extracted into, and `restore` names the action the dialog offers. I am only renaming, not redesigning, so the members stay public and the values they hold stay exactly as they are. The listeners access them directly, and hiding them behind getters would be a bigger change with no clear payoff. I am also rewording the class comment and the method comment to use the new names.

These members are referenced from outside the class. `RestoreClickListener` reads `e`, `d` and `c`, calls `g()`, and mentions `d` in a comment. `DismissListener` reads `e`. All of these have to move to the new names at the same time, and I should search the project for any other users. A test only needs to confirm that restore still writes to the same cache locations and unpacks the backup in the same way, which shows nothing changed but the names.